The search screen's favourite-change listener for live channels still targets an unclear helper type, SearchActivity$2, through its static invokeFavDone and invokeUnFavDone calls. It should report back to SearchActivity itself, so that a stored live favourite or unfavourite refreshes the matching row and the saved favourite list in a plain, readable way.

Right now SearchChangeListener holds a SearchActivity$2, and onItemChanged calls that type's static invokeUnFavDone when variant is 0 and invokeFavDone for any other value, passing the stored index. That helper type is hard to follow, so I want the listener to hold a SearchActivity and call a package-visible method on it instead. SearchActivity gains onLiveFavChanged(pos), which notifies liveAdapter that the item changed and stores the current favourite channel names in preferences. The movie and series listeners get the same treatment with onMovieFavChanged and onSeriesFavChanged.

Both the favourite and unfavourite cases need the same follow-up work, so both switch branches call onLiveFavChanged. I am still keeping the variant field and the switch, because the constructor's id parameter and the meaning of id stay as documented. Every caller that builds this listener with the old owner type probably has to pass the activity now, and that still needs checking. A test should build the listener with variant 0 and with a nonzero variant, then check that both refresh the given position and update the saved live favourites.